The collapsible panel's public contract is loose. Its state setter takes a plain Object and casts it, and its listener setter is named differently from the other widgets. Callers should set a typed expand state and register the listener under one shared name.

Today CollapsiblePanelView takes setState(Object), casts the value to ExpandState and passes it to onStateChanged. The direction callback is stored through setStateCallback. applyState carries @Override, so some interface still declares it. The widgets do not agree on naming: text fields use setCallback, setHint2 and setHintVisible. I am moving the panel onto a typed CollapsibleView contract with setState(ExpandState), setOnClickAction and setListener. Text fields move to setLabel, setFlag and setListener, and ToggleValueBinding's own setter becomes setOnChange.

With the typed setter, the cast goes away. setState calls applyState directly, and applyState loses its @Override because the new contract does not declare it. onStateChanged stays public, so I still need to check what else it does and who calls it. Other places that call setStateCallback or the old text-field names need updating.

A test should check two things. setState(EXPAND) should drive the same switch branch in applyState. A callback set with setListener should be the one that PanelSwipeListener and PanelTouchListener read from stateCallback.